When an open-API url is converted into a router url, every occurrence of the open-API prefix gets rewritten, including copies that sit later in the url, such as inside a query parameter. Only the leading prefix should be converted, leaving the rest of the url intact.

Today, once isApiScheme(url) accepts the url, the code calls url.replace with ApiUrlRequest.OPEN_API_URL and ApiUrlRequest.ROUTER_URL plus "/". String.replace rewrites every match. So a url that carries the same prefix again, for example as an encoded target in a parameter, gets its embedded copy rewritten too. The ApiUrlRequest built from it then sees a different url than the caller sent. The existing comment even points this out.

I want to rewrite only the head of the url. I plan to build ROUTER_URL + "/" and append the substring after the prefix length. I choose this over a replaceFirst call because replaceFirst takes a regex, and the prefix may hold characters that need escaping. The substring approach relies on the url really starting with OPEN_API_URL, exactly and case for case. I still need to check how isApiScheme decides. If it matches loosely or case-insensitively, the substring would cut the wrong characters. A test should pin a url with the prefix repeated later, and confirm that only the leading one changes. A plain single-prefix url should still convert as before.